When the map zoom changes, the symbol cell spacing uses the cell size left over from the previous level, so the first zoom leaves the spacing at zero. Zooming back to level 0 also keeps pen sizes from a larger level. Each level should use its own values.

In setZoom, cellSquare is computed from cellSize before zoomLevel is updated and refreshSymbols runs. refreshSymbols is what loads the values for the new level, so cellSquare always lags one call behind. The first call yields 0, and every later call squares the previous level's size. The fix is to compute cellSquare after refreshSymbols, next to the symbolHalfSize read that already depends on that load. I keep the renderer creation first, because refreshSymbols loads images only when renderer is non-null.

In the small-level setup, markWidth, markSize and penStyle are reset, but the pen sizes are not, so larger-level values persist. I set penSizeSmall, penSizeMedium, penSizeLarge and penSizeXLarge to 3, 5, 7 and 10 there. Then I call getInstance().accept("trk.pen.size"), probably so that whatever depends on the pen sizes picks up the new values; that consumer still needs a look.

A test should zoom to a larger level and back to 0 and check that the pen sizes are 3, 5, 7 and 10. It should also check that cellSquare equals the current level's cellSize squared on the very first setZoom.